On the bus station detail screen, tapping the address row, the phone row, or the action that needs a start city can crash the app if the station detail has not loaded yet or failed to load. These taps should simply do nothing until the data is available.

In the click handler, the lin_address case builds an intent for GeoMapActivity from detail.getSTATION_NAME() and detail.getSTATION_ADDRESS(). The lin_telphone case reads detail.getTELPHONE(). A later branch, taken when Constant.startCityBean is null, fills a new CityBean from detail.getFK_CITY_ID() and detail.getCITY_NAME(). All of these dereference the detail field with no check. That field is probably filled in by an asynchronous request, so a tap that comes before the response arrives, or after a failed request, throws a NullPointerException.

The least invasive fix is an early break at the start of each path that uses detail when it is null. That matches the switch layout and leaves the behaviour with loaded data unchanged. I could disable the views until loading finishes, but that means changing the layout and the loading callback, so a local guard is the smaller step. In the start-city branch I have to place the guard inside the startCityBean null check, so that a start city already set on Constant still works without detail. A test should tap each of the three paths while detail is null and confirm that nothing crashes and no activity or dialer is launched.